When several clips views are attached at once, only the last one attached gets its delegate told about data loads; attaching a second view silences the first. Each attached view's delegate should keep hearing load started, success and failure for the collection it shows.

Today ClipsDelegateController keeps one `job` field. Every `attach` cancels whatever job is there, whichever view it belonged to, and then stores the new view's subscription to `controller.uiState()`. With two clips views on screen, attaching the second stops the first view's delegate from hearing its loads. The fix is to track one job per view, so re-attaching the same view cancels only its own old subscription. A plain map would hold views alive after they leave the screen. A `WeakHashMap` keyed by `StorytellerClipsView` lets entries go once the view is collected, which fits the existing `WeakReference` for `opener`.

The guard that skips delegates whose `view.collection` no longer matches `controller.collectionId` stays as it is. A detached view's job probably keeps running until it is re-attached or the scope ends, so that needs a look. Tests should cover two views attached to different controllers, each delegate getting its own callbacks, and re-attaching one view replacing only its own subscription.